When a batch handover request fails on the PDA pickup screen, nothing happens. The failure handler is empty, so the operator gets no feedback and cannot tell whether the handover went through. Failures should be reported to the UI with a readable error message, the same way other receive outcomes are.

In BatchHandoverVM the promise chain for the batch handover has an except handler whose onResult body is empty and just returns null. Any rejected value is dropped, so the view never learns about the error. The view probably already listens for ReceiveMessageEvent on EventBus, which is the channel I want to use for failures. That should be confirmed in the subscriber.

In the except handler I'll build a ReceiveMessageEvent, call setE(false) to mark it as a failure, set its text from CommonUtils.getErrorMessage(value), and post it with postSticky. I'm using the existing helper instead of calling toString on the value because the rejected value could be a Throwable, a response object or null. The helper, which needs a new import, should turn each of these into readable text, and that is worth checking. I'm posting sticky so the message still reaches the screen if it subscribes late. A test should reject the promise and then check that exactly one ReceiveMessageEvent with e set to false and the expected message arrives.